The adapter's flag that records whether the default text colour of a row has been captured has a long, clumsy name and a redundant explicit `false` initialiser. It should get a shorter, clearer name and rely on Java's default, so the field reads consistently. Behaviour must not change.

In `SportAdapter`, the field `mDefaultTextColorCaptured` is initialised explicitly to `false`. It guards the one-time capture of `defaultTextColor` from `textView.getCurrentTextColor()`. The capture appears twice in identical form: once in the normal row view path and once in the dropdown path, both right after `textView.setText(sport.getName())`. The name is wordy, and the `= false` only repeats what Java already does for a boolean field. I'll rename it to `mDefaultColorCaptured` and drop the initialiser. The behaviour stays the same, because an instance boolean starts as false anyway.

Every reference has to be renamed. That means the declaration plus the check and the assignment in both view methods. If one is missed, the code won't compile, so there is no risk of a partial rename slipping through. Nothing outside this class should use the field. It is private, but probably worth a quick search anyway. A test only needs to confirm that reused rows still get the captured default colour back, exactly as before.